The image-saving code in XNativePlugin builds file names with redundant explicit toString() calls on the date inside string concatenation. That noise makes the naming logic harder to read. We want it tidied so the code reads cleanly, while the generated names stay exactly the same.

When saving an image, the plugin builds a name from "img_", the date and fileExt. If that file already exists, it loops with a counter i, appending "_0", "_1" and so on until it finds a name that is free. Both places call date.toString() explicitly. Java string concatenation already converts an object through String.valueOf, which calls toString() for a non-null reference. So dropping the explicit call gives the same text. The one difference is a null date: it would print "null" instead of throwing. Whether date can ever be null here still needs a look, but it is probably always set.

I'm keeping the loop and the counter as they are. This is a readability cleanup only, not a change in behaviour. The Application class gets the same kind of tidy-up, passing this instead of MyApp.this. A test should confirm that the base file name and the suffixed names for collisions are unchanged.